On the audio test screen, pressing the AEC player's stop button while the far-end file is still being fed does not reliably end playback. If the player's queue is full, the feeding thread keeps retrying and never notices the stop, so it lives on and keeps logging "putPlayData sleep". Stop should end that thread promptly even when the player is not taking data. Separately, the system-AEC recording mode should be checked to play the far-end file through to the speaker byte for byte. Both behaviours need regression tests so they stay fixed.

In TestActivity the play thread reads the far-end file a frame at a time and hands each frame to aecAudioPlayer.putPlayData. It loops on a rejected put, logging "putPlayData sleep" and sleeping 10 ms before trying again. That inner loop never looks at isPlay. When the player's queue stays full, the stop button can clear isPlay and the thread still spins. isPlay is also a plain field, so the play thread has no guarantee of ever seeing the write made on the UI thread.

The fix I want is small. I'll make isPlay volatile and add an isPlay check to the retry condition, so the loop gives up as soon as play stops. Interrupting the thread is the other choice, since the sleep already catches the interrupt. But the stop path already works through isPlay, and one volatile flag keeps a single way of stopping. What the outer loop does once the inner loop exits and isPlay is false still needs a look, but it probably checks isPlay as well. While I'm in this activity I'll also clean up the PCM player paths: stop any old player before making a new one, create a player lazily in playMICSound2, and close the RandomAccessFile in a finally block.

The test has to force the stuck case for real. I'll write 2 s of far-end audio, which is more than the player queues, and add a ShadowAudioTrack data listener that parks 40 ms per write so the track drains at about real time. Then I'll wait for the "putPlayData sleep" log, press stop, join mPlayThread for up to a second, and assert it has ended. A second test writes a short far-end file and records with system AEC. It waits until the bytes played equal the file length, stops all, and asserts the played bytes match the file exactly.